The calendar's ad list goes through an opaque binder-and-collector wrapper whose settling delay can't be read or tuned. When the tool position or the ad target changes several times in quick succession, it is unclear when the list is rebuilt. I want the list rebuilt only after both inputs have stayed put for 500 ms, using a plain, readable debounce, so rapid changes don't churn ad requests.

Today the constructor combines `toolPositionFlow` and `stateFlow` through `HomeFeedStateReducer` and passes the result through `distinctUntilChanged`. It then wraps that in a `BinderFlow` built with `ViewHolderBinder(10)` and in a `CollectorAdapter2` with argument 6. Those wrappers behave as a debounce whose timeout comes from a selector, but no timeout value is readable in the code. I'll keep the reducer and `distinctUntilChanged` as they are. I'll replace the wrappers with kotlinx's `FlowKt.debounce` and a fixed 500 ms held in a public constant, so the delay is explicit. Rebuilding the selector machinery would leave the same unknown value behind it.

Because the field no longer holds a `CollectorAdapter2`, the `CollectorAdapter2` cast in `getState` for variant 0 has to go. The default branch still casts to `FlowTransformWrapper`, and I leave it alone. The calendar adapter's switch to a waterfall using `AdViewFactory(2)` is a separate change that this flow feeds.

A test should check three things. A burst of distinct states arriving less than 500 ms apart yields only the last one, after a 500 ms quiet period. Equal consecutive states are still dropped. When upstream completes, the pending last value is still emitted, which is how kotlinx's debounce probably behaves.